The WeChat login path in the login screen is broken. When the WeChat authorisation screen returns successfully, the login screen looks for the "code" in its own launch intent instead of the result it just received. So the login never gets the real code, and it can crash when that extra is absent. Messages to the user and the event subscription also go through helpers whose names make no sense for what they do. We want WeChat login to use the returned code and to quietly do nothing when no code comes back. Toasts, logging and event registration should use the project's usual readable helpers.

Today `onActivityResult` checks for `resultCode == -1` (RESULT_OK) and then reads the code with `intent.getStringExtra("code")`. `intent` is the Intent that started LoginActivity, not the `data` Intent passed into `onActivityResult`. The WeChat code therefore never arrives, and the `wxcode` parameter sent to `HttpHelper.wxLogin` is wrong. Worse, the value is assigned to a non-null `String`. If the launch intent has no "code" extra, that assignment throws. That is the real bug. The other changes in this file are readability fixes that touch the same lines.

The fix is to read from `data?.getStringExtra("code")` and return early if either `data` or the extra is null. I considered falling back to an empty string, but sending an empty `wxcode` to the server would only produce a failure toast for something the user did not do. Returning quietly matches the existing rule that result codes other than OK are ignored. The rest of the success path stays as it is: clear `PreferenceUtils.userPreferences`, store the user fields, call `setJpushRegistrationId`, then start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish.

All user-facing messages currently go through `EdgeEffectCompat.a(context, text)`. It is unclear why an edge-effect class would show text. It hides intent, and it forces an `androidx.core.widget.EdgeEffectCompat` import that has nothing to do with scrolling. Other screens, MyInfoActivity and StoreDetailActivity, are moving to `ToastUtils.showToast`. HomeFragment already imports `ToastUtils`, so I use it here for every success and failure message. With that, the EdgeEffectCompat import goes away. In the same spirit, `EventBus.c().c(this)` and `EventBus.c().d(this)` become `EventBus.getDefault().register(this)` and `unregister(this)`, which is what those calls mean. The register call stays in the init block and the unregister call stays in `onDestroy`, so the lifecycle pairing is unchanged. `LogUtil.b(msg)` becomes `LogUtil.d(msg)`; I need to confirm that LogUtil has `d` with the same behaviour.

The `UserInfo.getInstance().setX(...)` calls become Kotlin property assignments: `token`, `userId`, `phone`, `nickname`, `faceUrl`, `shopManager`, `wechat`. This only works if UserInfo exposes matching getter/setter pairs, which is probably true since `shopIdentity` and `faceUrl` are already used as properties. Each login path keeps its existing null handling: the WeChat and third paths use `phone ?: ""`, and the code-login path uses `headUrl ?: ""` and `nickName ?: ""`. `shopManager` and `wechat` still compare against "1".

The other screens are gaining a `newIntent` in their companions that delegates to `createIntent`. I add the same to LoginActivity so callers can use one name everywhere. `createIntent` stays unchanged for existing callers. I also need to check that `Context` is imported, because `newIntent` takes a `Context` parameter.

A test should pin down `onActivityResult` behaviour. With RESULT_OK and a `data` Intent carrying "code", `wxLogin` should receive that value as `wxcode`, even when the activity's own intent has a different or missing "code". With RESULT_OK but null `data`, or `data` without the extra, nothing should be sent and nothing should crash. Any non-OK result code should be ignored. A second check should confirm the activity is registered on EventBus after init and unregistered after `onDestroy`.